EisPortDisplay decides whether a display confirmed a transfer by comparing getEibAction() against a bare 6. Readers cannot tell what that number means, and it can drift from the action codes INodeAccess defines. The check should read by name, consistent with the other data handlers, and behave exactly as before.

In EisPortDisplay the node's action is compared to the literal 6 in two places. One resets FCounter so packets restart after the display confirms start/stop. The other, for id 1 while FState is STATE_SENDING, triggers sendPacket(). Other handlers use the same literals: 5, 6, 9 and 10 as read/write markers in the DB handlers, and a bitmask test with 2 in the alarm and mail code. So the meaning of 6 is spread around as a magic number. I compare against INodeAccess.ACTION_WRITE_CONFIRM rather than adding a private constant in this class, so the meaning stays in one shared place.

Behaviour must not change. That only holds if ACTION_WRITE_CONFIRM equals 6, and the same for the other codes the sibling handlers now use, so I need to check the values in INodeAccess. These are equality tests, not the bitmask form, and that stays. A test should show that action 6 still resets FCounter, and still calls sendPacket for id 1 while sending. Any other action value should trigger neither.